The shipping-choice screen builds the 三狗班车 and 三狗摩的 price labels with single-use local variables that only hold a formatted string before it is appended. Across the activities, such pass-through locals clutter the code. Tidy them away without changing what users see.

In the two methods that fill tvSangouBus and tvSangouMotorcycle, the carriage value is cast to double before dividing by 100, so cents such as 1550 become 15.5. It is then passed through DecimalFormat.formatFloatNumber into a local (carry2, motor2) that is used exactly once, in builder.append. That local adds nothing. I am appending the formatted result directly and keeping carry and motor as named locals, since the comment about the cast explains them. I am leaving the cast and the division exactly as they are, because changing the order would truncate fractional yuan.

The same cleanup belongs in the other activities that copy fields into throwaway locals before using them: image views, bitmaps, the popup window and the web view. Label text and visibility do not change here. A test should assert that a carriage of 1550 still renders as "三狗班车（仅需15.5元）", and it should also cover the motorcycle label.